The colleague list screens attach their row-click handlers through meaningless names from the turbo library: an interface `c_2` with a callback `b`. That makes the code hard to read and maintain. The handlers should go through the library's readable item-click listener API instead, with no change in behaviour.

Right now `AllColleaguesFragment.setupViews` passes `setOnItemClickListener` an anonymous `c_2` whose `b(ViewHolder, int)` runs the row logic. That logic returns early when `displayList` is null or empty, and treats position 0 as the select-all toggle. The names `c_2` and `b` say nothing about their purpose. They are probably now exposed as `cc.solart.turbo.OnItemClickListener` with `onItemClick`. The job is to switch the import, the anonymous class type and the overridden method name. The body stays exactly as it is, since behaviour must not change.

This is a cross-cutting rename, so every caller must move at once or compilation breaks. That includes HistoryRecordFragment, MyColleaguesActivity, AttendeeListActivity and CompanyColleaguesActivity. Some of those call `adapter.a(...)` instead of `setOnItemClickListener`, and those calls become the named setter. The banner holder code gets the same cleanup. A build check that nothing still references `c_2` is the main guard. A UI test could confirm that tapping row 0 still toggles select-all.